The order-message generator tests each build their own supplier, with the same name and sender EAN, and each hard-code the receiver EAN. They then repeat the same three assertions on the root element's document name, sender EAN and receiver EAN. I want that setup and that root check defined once in the shared test fixtures, so the values can't drift apart between tests.

Right now both the shipment-message test and the order-response test create an OrderSupplier named "Supplier AS" with EAN location "7080001234567" and set the receiver EAN to "7080009876543". Each test then checks /NBSXML/@document, @senderEAN and @receiverEAN against those literals. If one test changes a literal, its setup and its assertions can disagree, and a new generator test would copy the block yet again. OrderFixtures already holds the shared helpers (party, head, line, text, count, assertAmount), so it is the natural home for this too.

I'll add public constants for the sender and receiver EANs to OrderFixtures, plus a supplier() factory that uses the sender constant. I'll also add an assertRoot(document, doc) helper that checks the document name against its argument and checks both EANs against the constants. That way the helper's expectations come from the same source as the setup. I'm exposing RECEIVER_EAN rather than setting the receiver inside a helper because the shipment and the response objects have different types; each test still calls its own setReceiverEAN. In the two test classes, the inline supplier construction becomes supplier(), the literal becomes RECEIVER_EAN, and the three assertions become assertRoot("DESADV", doc) and assertRoot("ORDERSP", doc). The now-unused OrderSupplier imports go away. The assertions themselves stay the same: the same attributes, checked against the same values.